The listing screen (ShangJiaActivity) has a path where the server, on the pre-check, says the listing needs an SMS verification code before it can be posted. Tests cover the designated-buyer listing but not this code-guarded path. A regression here could post a listing without the code, or block sellers who entered it. I want a test that pins down the whole flow: the code prompt appears, nothing is posted before a code is entered, an empty code is refused, and the final post carries the texted code.

The existing test in MyShopTest drives the designated-buyer listing. It checks that the upload carries broleName and specify "true" and has no authCode. What is untested is the branch where checkUpSalePost answers with needAuthcode true. In that case the screen should open a dialog with a send-code button and a code field instead of posting right away. I'll build the role with Gson from a small JSON of commId 3301 and a name, rather than hand-building the bean. That keeps the test independent of the bean's constructors and setters. I'll open the activity through its own startActivity helper with a game type and a second argument, "12". I'm not sure what that argument means, so I'll just pass it through.

The flow: stub checkUpSalePost and upSalePost, then click tv_no. That probably picks the open, non-designated listing, since I expect specify "false" at the end. Then fill price and days, tap upload, and wait for the dialog holding tv_send_code. The key point is that upSalePost has not been called at that moment. Next I stub sendMobileCode and tap send. I wait until the button text ends in "s", which I take as the countdown. Then I check that the code request sent the role's commId "3301".

Edge cases matter as much as the happy path. Confirming with an empty field must toast "请输入验证码" and not post. After typing "6688" and confirming, the toast "上架成功" must appear. The captured upSalePost body must then carry authCode "6688" and specify "false". I'll reuse the existing helpers: open, click, until, toast, count and sent, plus StandIn.answer. No production code needs to change for this.